DalroLixActivity still imports the old `image.loadUrl` helper for the member avatar in the honor detail header. The image-loading extensions now live in the `app.image` package. The screen needs to use the current helper so it compiles and still shows the avatar as a circle.

The activity collects a `DalroLix` value and fills the header with it. It sets the rule click, the member nickname, the title count and the title list, and it loads `value.memberAvatarUrl` into `shareImage` with the old `loadUrl(..., isCircle = true)` extension from the `image` package. That package has been folded into `app.image`, and other screens in this feature now import `app.image.loadImage`. Probably only the import and the call need to change here; the rest of the collector stays as it is.

An alias such as `app.image.loadUrl as load`, which the detail dialog uses, would also work. I'd rather call `loadImage` directly so this matches the other screens. I still need to check that `loadImage` really accepts an `isCircle` parameter. The adapter passes `circle = true` to `loadGifUrl`, so the parameter names are not uniform across helpers. It also depends on the repo now filling `memberAvatarUrl`. A check should confirm the header avatar still loads and is clipped to a circle.